The wind speed getters in the wind units bean (km/h, mph, knots and m/s) no longer compile against the current unit conversion helpers. Conversions between mph, km/h, knots and m/s are rounded half-up to one decimal before they are returned as Float, and the same problem hits the knots getter in the basic wind bean. The build needs to compile again. Every getter must keep its current behaviour: unitType 9 is read as mph and any other type as km/h, the result is rounded half-up to one decimal, and a missing speed gives 0f.

Each getter in WindUnitsBean reads `speed`. If `unitType` is 9, the value is treated as mph; otherwise it is treated as km/h. When a conversion is needed, the getter calls the matching `Units` helper (`mph2kmh`, `kmh2mph`, `mph2kt`, `kmh2kt`, `mph2ms`, `kmh2ms`). It passes the result straight into a `BigDecimal` constructor, then applies `setScale(1, RoundingMode.HALF_UP)` and calls `toFloat()`. Same-unit cases return `it.value.toFloat()` unchanged, and a null `speed` falls back to `0f`. The likely cause is that the `Units` helpers now hand back a Float, as part of the wider move to Kotlin-style properties in the settings and view model code. `BigDecimal` has no Float constructor, and Kotlin will not widen Float to Double implicitly, so every one of these calls fails to compile.

The smallest fix is to convert each helper result with `.toDouble()` before it reaches the constructor. That keeps the values used for rounding as close as possible to before. I could build the `BigDecimal` from the Float's string form instead. That would sometimes round a borderline value such as x.x5 differently, because the exact binary value behind a float can sit just above or just below the decimal boundary. I don't want this fix to change any displayed numbers, so I'll stay with the double conversion. I also won't change the `Units` signatures back, since other callers probably depend on the new types.

`WindBean.getSpeedByKt` builds a `BigDecimal` from `Units.kmh2kt` in the same way, so it gets the same conversion. It's worth checking the rest of the project for other `BigDecimal(Units.…)` calls. Tests should pin down several cases: both branches of each getter, unitType 9 against another type; the one-decimal half-up rounding on a known conversion such as 10 mph to km/h; and the `0f` result when `speed` is null.